Several byte- and protocol-handling methods use local variable names with stray numeric suffixes, such as hexData1, startIndex1, chunkData2, value2, data2 and de21, even where there is no second variable they could be told apart from. This makes the firmware update, track parsing, config chunking, TLV parsing and command-building code harder to read and review, and suggests duplicates that do not exist. I want these locals to have plain names that say what they hold. Behaviour must not change: the same bytes go to the reader and the same results come back.

In this class, updateFirmwareWithKey builds a char array from a fixed hex literal and passes it through ByteUtil.hexToBytes into sendFirmwareBlocks. The local is called hexData1 although it is the only hex buffer in the method. The track-data branch (taken when response.getP1() == 0) walks the response with a cursor called startIndex1. It reads a one-byte length and copies that many bytes for each of three tracks, moving the cursor forward by 1 plus the length after each of the first two. The config-sending loop copies each slice of byteData into a buffer called chunkData2. There are two such buffers: one sized remainingBytes for the final piece, when configDetail.length() / 2 + remainingBytes <= 320, and one of 320 bytes for every other piece.

These suffixes carry no meaning. Nothing named hexData, startIndex or chunkData exists next to them, so a reader looks for a sibling variable that is not there. The same pattern appears in other places that change alongside this class: a data2 request buffer in CardTradeHandler, value2 in TlvParser, and de21 in the FrameParser main method. I am renaming them to hexData, startIndex, chunk, request, value and frame. I am not also restructuring the code, for example by pulling the repeated track parsing or the two near-identical finalConfig builders into helpers, even though the duplication invites it. A pure rename can be checked by eye and cannot change which bytes are sent. Any extraction should be a separate step with its own review.

The scoping of chunk needs care. The inner chunk lives inside the if block, and the outer chunk is declared only after that block closes. Java allows this, because the first variable is out of scope before the second is declared, and no shadowing error arises. The same holds for value in TlvParser, where the two declarations sit in separate branches. I still need to confirm that none of the new names clash with an existing local, parameter or field in the same method. Candidates are a field named value in TlvParser, a local named request elsewhere in the CardTradeHandler methods, and anything called startIndex or hexData further down this class. A field would compile but would silently be shadowed, so I want to rule that out.

The hex literal in updateFirmwareWithKey stays exactly as it is. Only the variable holding it gets a new name. The same is true of every arithmetic expression: startIndex - 1 for the length byte, the += (1 + trackLen) advances, the 320 chunk size, and the lengthToBytes arguments. The log strings in CardTradeHandler are not touched either.

Beyond the files I am editing, nothing else should need to change, since these are all method-local names that no outside caller can see. I will do a project-wide search for any remaining suffixed locals of this kind. That tells me whether the cleanup is complete or whether further files follow the same pattern.

Tests should lock in behaviour, not names. For the track parsing, a response with P1 = 0 and three tracks of different lengths should produce the same encTrack1, encTrack2 and encTrack3 values as before. For config sending, two payloads are needed. One should fit in a single final frame. The other should need at least one full 320-byte frame before the final one. In both cases the CommandFrame payloads, including the 00 or 01 last-chunk flag, should be captured and compared. For TlvParser, parsing a buffer that hits both value-copy branches should give identical items. For the CardTradeHandler builders, the request bytes and the computed MAC passed to the transport should match a known fixture.